This connection-response use case still depends on the old broadcast-utilities timer helper and the old advertise-field enum from the config package. Both are being retired in favour of their replacements elsewhere in the app, so this class needs to move over with them. Nothing visible should change: the version-control advertisement must carry the same 3-byte payload, and the "receiver failure" test property must still force a failure with code 201 only after the configured number of seconds on the default scheduler.

Today the class does two things with these dependencies. When it answers a command, it picks `AdvertiseField.ADV_CONTROL_VERSION` as the field and builds a 3-byte payload in which byte 1 holds only the low 8 bits of the reason, so 300 is sent as 44, and bytes 0 and 2 stay 0. In `getConnected`, when the receiver-failure property is set, it logs the timeout and builds a `DelayTimer` with `AppUtils.timer(timeout, TimeUnit.SECONDS, threads.getDefaultScheduler())`. After that delay the forced failure with code 201 fires, imitating a real connection timeout.

I am moving both uses to the replacements rather than leaving a shim in the old packages, because a forwarding alias would keep two names for the same thing alive. The field becomes `TlvEncoder.ADV_CONTROL_VERSION` and is passed on unchanged. The timer comes from `AlgorithmUtils.createResult` with the same arguments. Its declared type is `d2.c_2`, a name that is unclear but is what the helper returns, so the `DelayTimer` import goes away. The point I must check is that the value returned can still be subscribed to and chained the way the old delay was. Otherwise the 201 failure would fire at once or never. The unit must stay seconds and the scheduler must stay the default one. Other callers of the old timer helper and the old enum probably need the same move, and I still need to look for them.

A test should check two things. First, that with the failure property set, code 201 is reported only after the timeout has passed on a controllable scheduler. Second, that the version payload is still three bytes, zero at both ends, with a reason of 300 arriving as 44.